The scratch card screen still uses an older locked-dialog call and a generic ad-load call, not the reworked reward and ad helpers. A player who has already claimed the card should see an "already collected" message with their coins, on opening the screen and on scratching again, and must never be paid twice. The screen's banner should keep loading. The lucky spin screen needs the same treatment.

Right now onCreate reads KEY_SCRATCH_LOCKED. If it equals "1", it shows the locked dialog with "Scratch Card", the stored KEY_SCRATCH_VALUE and task id 4. On reveal, the listener pays through giveReward only when the lock is empty; otherwise it shows that same dialog. The rule in the comment matters and I'm keeping it: "1" speaks up on open, while any other non-empty value stays quiet on open but still blocks the payout on reveal. So the branching stays as it is. Only the calls change: both dialog calls become RewardHelper.showRewardDialog with the same title, value and task id, and the ad call becomes AdHelper.loadBanner. I won't fold the claimed check into giveReward, because that call always pays, and the screen owns the decision about when to pay.

App_SpinWheelActivity follows the same pattern with task id 2 and the spin keys, on open and on the spin button, so it gets the identical swap. Any other screen still calling the old names probably needs a look too. A test should pin down that a claimed scratch card shows "Scratch Card: You have already collected N coins for this task." when revealed, leaves the balance unchanged, and shows the same text again when the screen is rebuilt.